The template preview screen drives its video player through calls that are hard to read: the screen registers for the "prepared" event through an interface with an unclear name, and it calls player methods named with single letters. The completion handler has a vague callback name. Nobody can tell at a glance when the preview pauses, starts, shows controls or is released. The code should use the video library's own listener types and descriptive player methods, with unchanged behaviour: the preview autoplays once prepared, loops when it ends, and pauses, stops or frees the player at the same lifecycle points.

Right now the activity implements an interface called d.e.a.a.k.d_2 so it can pass itself to videoPlayer.setOnPreparedListener(this). Its onPrepared() hides the progress spinner and the play icon, then calls videoPlayer.f(). In setup, the player gets the listener and then e() is called on it. onPause and onStop each call b(false). onDestroy and openImagePicker call c(). onResume calls f() again after clearing the reload flag. The completion listener is a class named VideoCreateCallback, and that name says nothing about which event it handles. The toggle listener checks a() and then calls either b(false) or f(). None of this is wrong at runtime, but the names carry no meaning, and the comments next to them have to explain what a(), b() and f() do.

The player field is the ExoMedia VideoView, so the clean fix is to talk to it through the library's public names. The activity should implement com.devbrackets.android.exomedia.listener.OnPreparedListener, whose onPrepared() method the existing override already matches. The mapping for the player calls is e() to showControls(), b(false) to pause(false), c() to release(), f() to start(), and a() to isPlaying(). I keep the false argument on pause exactly as it is, because I am only renaming and I should not change what the player does. I could leave the calls alone and just rewrite the comments, but the comments would then be the only record of intent, and they would drift. Using the real API lets the compiler check every call.

For completion, I want a listener class named for what it is: it implements the library's OnCompletionListener, and its onCompletion() calls videoPlayer.restart() so the template preview loops. That fits what the preview screen needs. I will still compare it against the current callback class before I delete that class, so any extra work it does is not lost.

This is a wider cleanup. The making activity needs the same treatment: its completion listener gets a descriptive class, and the ffmpeg field moves to the FFmpeg type with getInstance, loadBinary, execute and FFmpegNotSupportedException. The preview and add-song activities have ffmpeg fields to rename in the same way, and the download-click and toggle-click listeners call the video player directly, so they need the new method names too. I also have to update the comments in the activity and the toggle listener so they name release(), isPlaying(), pause(false) and start() rather than the letters. The old callback class import has to go, and anything else that references it needs a search.

The main edge case is the prepared path. onPrepared runs findViewById(R.id.progress) and touches playIcon, so the listener must be attached after playIcon is assigned, or at least before preparation can finish. I am not reordering any of that, so that timing stays as it is. The try/catch around the player setup stays as well. openImagePicker still releases the player before it launches SelectPhotoActivity with the single-image extra.

A test should check that once the player is prepared, the progress view and play icon are gone and playback has started. It should check that onPause and onStop leave the player not playing, and that the toggle flips between paused with the icon visible and playing with the icon hidden. It should also check that reaching the end restarts playback from the beginning. A compile check is enough to confirm that every old single-letter call has been replaced.